DpScaler.scaleDp relies on an opaquely named external helper and on Bounds members (start, length, origin) that probably no longer match the current Bounds API. It should compute the same horizontal centring shift in readable form, leaving vertical position and size unchanged.

Today scaleDp reads main.start, passes density, main.length, 2.0F and start to androidx.core.content.res.a_2.a, and shifts main.origin by the result with ListUtil.offset, keeping main.getSize(). The helper's name is unclear. Its argument order fits the usual centring form (a - b) / c + d, which gives (density - width) / 2 + start. I'll write that expression inline with a short comment that records how the helper call was read, so the intent is visible without chasing a dependency that may not resolve. I'll also use the Bounds members that the rest of the code probably uses now: x, width and getLocation(). The location moves through ListUtil.addFloatBits with a value packed by UnitConverter.pack(scaled, 0.0F), so only the x component shifts.

This keeps the same argument order and does not change what the shift is added to. When density is smaller than width, the shift is negative, and that should pass through without clamping. I still need to check that UnitConverter.pack and addFloatBits pair and add the two floats in the order the location uses. A test should take Bounds with a known x, width and location, plus a known density, and pin down three things: the resulting x equals the location's x plus the computed value, y is unchanged, and the size is unchanged.